In MainFragment, goToMoreThemes casts getActivity() to the fully qualified com.evrotia.goscreenlock.theme.screenlockapp2018.MainActivity three times. The long inline package path makes the method hard to read and maintain. The goal is the same behaviour, with the activity referenced by its simple name like the other project classes the fragment already imports.

goToMoreThemes asks the hosting activity whether mTMEAdvertising.oneReady() is true. If it is, it calls displayInterstitial("btn_set"). Otherwise it calls swapToFragment with BaseConstants.fragmentType.TOP_THEMES_LIST_FRAGMENT. Each of these calls repeats the full package path in its cast. The file already imports R from that same package and ApplyUtils and BaseConstants from its util subpackage, so the only thing keeping MainActivity fully qualified is a missing import. I will add the import and shorten each cast to MainActivity. I need to confirm nothing else in the file or its superclasses already brings in a different type named MainActivity, which would clash.

I considered pulling getActivity() into one local variable cast once. That would be tidier, but it goes beyond a readability fix, so I'm keeping the three casts. The logic, the argument strings and the fragment type all stay the same. Nothing new needs testing. The project just has to compile, and the more-themes button should still show the interstitial when an ad is ready and open the themes list when none is.